Signing in sends the username and password in the query string of a GET request, so every requested URL (and any log of it) contains the password. Credentials should go in the request body, with login continuing to return the same user data.

Right now `LoginTask` builds the URL from `userUrl` plus `?action=login&username=...&password=...` and hands it to `HttpHelper.fetchUrl`, which issues a GET. The credentials therefore sit in the URL itself.

My plan is to give `HttpHelper` a small method that POSTs a URL-encoded form body with the `application/x-www-form-urlencoded` content type and returns the response text as UTF-8. `action=login` stays in the query string, so requests are still routed the same way. Only username and password move into the body. The server probably reads those fields from the POST, but that still needs a look. I'd rather add a separate method than bend `fetchUrl`, because its existing GET callers, like the promo-sharing tasks, keep their GET requests.

The values are still encoded with `URLEncoder` in UTF-8, and the JSON `user` parsing stays the same. `LoginTask2`, `RegisterTask` and `UpdateAccountTask` build the same kind of query, so they move to the POST form too.

A test should show two things. No requested URL contains `password=`. Login, register and account update still succeed.